The track row view in the queue management list no longer lines up with the code around it. The adapter's row model already uses names like isEditMode, trackImage, trackName, subInfo, isOwnerRequest, isOfficial, dragHandleShown and moveQueueShown, and the row layout has its own variable and view names. The view's data and listener contracts still use an older set of names and types, so the pieces do not fit together. The view needs to speak the same vocabulary as its model and layout, so the list compiles and behaves as before.

Today TrackItemView inflates QuaraTiaManagementTrackLineBinding and talks to it through a viewData variable and a listener variable. It wires the drag handle through a dragHandle view and exposes swipeAbleContent as the swipeable view. Its ItemData interface asks for playing, artwork, title, self, requestType, firstRequest, autoQueued, sortable and highlighted, with non-null artwork and userImage. TrackListener offers moveUp, onSortTouch and moveDown. The adapter's Param tries to satisfy this with private constructor properties and override functions like isPlaying() and getArtwork(). Those are getter-style functions and do not override Kotlin val properties, so the model and the interface do not line up.

I will rename the contract on the view side rather than bend the model back. The adapter already carries the vocabulary I want, and once its constructor properties become overrides, Param implements ItemData with no forwarding code. Its old helpers such as isPlaying() and isHighlighted() can stay as plain functions for any other callers. ItemData therefore becomes isEditMode, trackImage, trackName, userImage, isOwnerRequest, subInfo, isFirstRequest, isOfficial, moveQueueShown and dragHandleShown. trackImage and userImage become nullable because Param holds them as nullable. trackName stays String? in the interface, and Param's non-null String still overrides it. The binding variables become trackLineHandler and trackLineModel, and the views become dragIcon and contentLayout, to match what the layout probably declares. I still need to open the layout and check every expression in it against these names.

Inside bind I keep the mapping exactly as it is. isEditMode feeds the playing observable, and showNumber stays true only when a number exists and the row is not in that state. dragHandleShown drives dragHandleVisible and moveQueueShown drives sortable. These match what Param's isHighlighted and isSortable returned before, so rows look the same. I will not rename the observable fields inside the holder class, which becomes ItemViewData, because layout expressions probably read them. I need to check that the artwork and userImage observables accept null now that their inputs can be null.

On the listener side, TrackListener gets moveUpListener and moveDownListener, both nullable, and onSortTouch2. Nullable click listeners fit data binding onClick attributes, but every implementer of TrackListener has to be updated, probably in the adapter or fragment. The drag touch still falls back to false when no model is bound, so the touch is not consumed.

The request-type branch keeps its edge cases. Your own request gets no prefix or suffix even when it is also the first request, and it forces firstRequest and otherUser to false. Non-user request types clear the prefix, suffix and flags so a recycled row keeps nothing stale. The subtitle still comes from subInfo.label for every type, and a null artist name stays null instead of being formatted.

A test should bind a few ItemData instances and check the resulting state. With isEditMode true and number 3, showNumber should be false. An owner first request should have a null prefix and suffix, and both firstRequest and otherUser should be false. An official non-owner user request should set otherUser. A non-user type bound after a user request should leave the prefix cleared. dragHandleShown and moveQueueShown should drive dragHandleVisible and sortable independently. A touch on dragIcon with no model bound should return false.